In the shop screens, the field that remembers which category row is highlighted in the popup menu is called just `i`. That reads like a loop counter and hides its purpose. It should get a name that says it holds the selected row, in every screen that uses it.

The popup's left-hand category list keeps only one row highlighted. The item click handler compares the stored `i` with the tapped position `arg2`. If they differ and `itemview` is non-null, it resets the old row to `R.color.baise`. It then paints the tapped row with `R.color.qianhui1` and stores the position and view. The logic is fine; the name `i` is the problem. I'll rename it `selectedPosition` and update the comment that mentions it. Behaviour stays identical: an int field still starts at 0, so the first tap on row 0 skips the reset exactly as before.

The same field, the same pattern and often the same comment show up in ShopList04Activity, ShopListActivity3 and ShopDetailActivity1. I'll rename it in all of them so the screens stay consistent. In ShopDetailActivity1 the field is declared near `onItemClick`, so that declaration needs renaming as well. I also need to confirm nothing else in these classes reads `i`. No new test is needed; the highlight logic itself stays unchanged.